When a player installs the app through an affiliate, the c-referrer from the conversion data is only passed on as a registration URL parameter. The rest of the app cannot read how the install was attributed. The install's c-referrer should be available app-wide once it is known.

In DefaultConversionListener, the code reads "creferer" from preferences. When it is present, the code adds it through urlIdParameterStore.addUrlIdParameters as a parameter of the REGISTRATION url id, and that is the only place the value goes. Any other part of the app that needs the install's attribution would have to read preferences itself, or reproduce the conversion handling. The Repository on the middle layer now has a nullable, volatile installerConfig with a getter and setter, documented as null until the AppsFlyer conversion data arrives.

At the point where creferer is known, I will set middleLayer.repository.installerConfig to an InstallerConfig wrapping the value in Data. I keep the existing registration parameter as it is. When creferer is null I leave the config untouched, so it stays null. Because the field is volatile, readers on other threads see the value once it is written. A test should check two things. With a stored creferer, the repository holds InstallerConfig(Data(creferer)) and the registration parameter is still added. Without one, installerConfig remains null.